The test helper that finds a network's adapter in the current AdManager repeats reflection on the private "ads" field that the shared Game test support already does. Both should read the adapter list one way, so a change to AdManager internals needs fixing in only one place.

Right now AdsTest.adapter gets AdManager's private "ads" field by reflection, makes it accessible, and casts its value to List<BaseAdManager> under an unchecked suppression. Game.freshAdManager does the same field lookup on the old instance. I'll move that read into one public static helper on Game, Game.ads(), which returns the current AdManager's list in its order. freshAdManager will call it before clearing "instance", so it still copies the old adapters. The test helper just loops over it. That keeps the unchecked cast in a single spot, with the suppression on that helper only.

In adapter I also swap the unchecked (T) cast for type.cast(ad). isInstance already guards it, so behaviour doesn't change, and the method no longer needs @SuppressWarnings. The unused Field import goes too. Existing adapter lookups in AdsTest should keep passing unchanged. A missing network should still raise the "no X" AssertionError.